NoOpBuilder is meant to be the do-nothing implementation of ConfigBuilder6, but its overrides no longer line up with the interface. Its method names and signatures are out of date (setCode, setRequest, setError, setEnabled, setTag, setConfig, flush, getSession, isReady, isClosed). It therefore fails to compile as an implementation, and it does not silence the calls it is supposed to swallow. Bring NoOpBuilder back in line with the interface's current methods so it works as a proper null builder again.

ConfigBuilder6 now names its members differently: setBufferSize, setReader taking a ReaderAdapter, setThrowable, setAllowLoad, setSignature, setAdError, clear, build returning ConfigResult, isAllowLoad and isDirty. NoOpBuilder still overrides the old names. Since every override carries @Override, the class probably stops compiling. Even if it compiled, the interface's default methods would handle calls instead of the no-op. So I'll rename each override to match, keeping the bodies as they are: setters return this, build returns null, isAllowLoad returns true, isDirty returns false. I'll leave parameter names like code and request alone. Only the names and types matter for overriding, and keeping them keeps the change small. I'd rather keep the explicit final overrides than delete them and lean on defaults, because not every method has a default (build has to return something), and the explicit versions pin down the no-op's fixed answers.

The interface also gains a default setResult(String), and I don't need to override it, since its default already returns this. I should check that every caller still using the old names, such as getSession or flush on a builder, gets moved to the new ones. A test should check that each setter returns the same instance, that build gives null, that isAllowLoad is true and that isDirty is false.